The photo picker fragment is hard to read and review. It passes bare magic values where the platform gives named constants: a literal 0 for the shared-preferences mode, and the string "layout_inflater" for the system service. It also uses odd assign-inside-expression chains and throwaway temporaries for simple builder and loader calls. This is part of a wider cleanup of the picker screens. The code should read idiomatically and state its intent directly, so that later changes to it are less error-prone. Behaviour must stay exactly the same: the same prefs file, the same ad loading, the same grid cell sizing and the same image display.

Right now the fragment opens the "iklan" preferences with a numeric mode of 0. A comment explains that 0 means Context.MODE_PRIVATE, which shows the literal is standing in for a named constant. The adapter's getView fetches the inflater with getSystemService("layout_inflater"). The ad is loaded through two temporaries: a builder and a built request. The DisplayImageOptions builder and the grid cell's LayoutParams are both declared and then assigned inside a parenthesised expression whose result is used at once. Showing an album cover copies imageLoader, the URI string and displayOptions into locals before calling displayImage. None of this is wrong, but each spot makes the reader stop and decode it.

My plan is to swap each magic value for its constant. Context.MODE_PRIVATE takes the place of the 0, which lets me drop the comment that only existed to explain the 0. Context.LAYOUT_INFLATER_SERVICE takes the place of "layout_inflater". Both constants are defined with exactly those values, so nothing changes at runtime. The ad request becomes a single inline new AdRequest.Builder().build(). The cover display becomes one displayImage call on this.imageLoader, with the "file://" prefix, a fresh ImageViewAware, this.displayOptions and two nulls, in the same order as before. getItemId loses its explicit long cast, because widening from int is implicit.

I keep the builder and LayoutParams as named locals instead of collapsing them into one fluent chain. For the options builder, I declare it, assign it, and then call showImageOnLoading as its own statement, leaving the following builder calls alone. For the LayoutParams, I read convertView.getLayoutParams() into a local and then set height and width to columnWidth. That keeps the change small and avoids depending on the builder's return types. The chained assignment param.height = param.width stays, since it is ordinary Java and clear enough. The stray prefs.edit() call whose result is discarded also stays; it does nothing useful, but removing it is outside this cleanup.

The rest of the picker is getting the same treatment. GalleryFragment needs the same MODE_PRIVATE substitution, plus an android.content.Context import, so both screens open "iklan" the same way. The SDK checks elsewhere move to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. ShareScanCallback drops locals that were assigned but never read. This file probably already imports Context, since AlbumGridAdapter takes one in its constructor, but I still need to confirm the constants resolve. Edge cases stay as they are. The albums.get(position) note about null or out-of-range lists still applies, and the null checks on cover and cover.path still guard the fallback to R.drawable.nophotos.

There is no logic to unit-test here. What matters is equivalence, and a check should pin that down. Preferences written under "iklan" before this change must still be read afterwards. Grid cells must still be square at columnWidth. An album with a cover path must load "file://" plus that path. An album without one must show the nophotos drawable. getItemId must still return the position. A quick manual pass over the picker with ads enabled should confirm the banner still loads.